Endpoint URLs are written out as string literals at every call site. The order list request in this fragment hard-codes its full URL twice: once in the debug log and once in the request. Other screens do the same. Changing the backend host, or keeping URLs consistent, means editing many files by hand. The app also needs to build against the newer SmartRefreshLayout package naming. The request should keep the same method and parameters, with its address kept in one shared place.

Right now OrderFragment builds the order-list GET by joining a literal order/list URL with HttpUtils.setGetUrl(params), where params holds status, type and isReturnGoods. The same literal appears in the Log.d call just above, so the two could drift apart. Sibling screens repeat this, and they use different hosts for different features. That mix suggests no single source of truth for endpoints. The fix is to reference a constant on the existing ApplicationParams class from the application package, the same way the coupon, message, store and wine-cellar screens are being changed. I'm not adding a per-fragment constant or a local base-URL variable, because that would just move the duplication around.

The constant has to exist in ApplicationParams with the same value the literal has today, so behaviour doesn't change. I still need to check that class for GET_ORDER_LIST and for the exact path. Query-string assembly stays as it is, and so do the response listener and the pagination parsing.

Separately, the refresh library's imports move from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout for SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener. That probably comes with a dependency bump in the build file, which I should confirm. I also need to check that the listener callbacks keep the same signatures. A useful check is that the logged URL and the requested URL match, and match the old string for a sample params map. The refresh and load-more handlers should still fire after the library change.